The serialization6 code still imports Page and Resource from the old drawing package. Those classes now live elsewhere, so this file no longer matches the rest of the codebase and probably will not compile. It needs to point at the current locations so the build works again.

This serializer in serialization6 imports Form, Page, Pair and Resource from com.aspose.python.pdf.internal.drawing. Across the project, Page is now referenced as com.aspose.python.pdf.internal.html.drawing.Page and Resource as com.aspose.python.pdf.internal.drawing3.Resource. A sibling serializer in the same package already makes the Page switch, and the writer and the layout6 and parsing classes already import html.drawing.Page or drawing3.Resource. So the old drawing.Page and drawing.Resource references are probably stale and are likely why the file breaks.

I will only repoint those two imports. I am keeping drawing.Form and drawing.Pair, because nothing here shows that they moved. The code body needs no edits if the relocated classes keep the same members the serializer uses, and I still need to check that.

For testing, the project must compile. A round-trip through BinaryWriter and BinaryReader should then show that Page and Resource data still serializes the same way.